The callback dispatcher that routes UI actions to fragments by `kind` no longer matches the lesson and community screens it drives. It calls view model accessors and fragment members that those classes no longer expose, so the module does not build. The dispatcher must be brought back in line with the current `GetLessonFragment`, `GetLessonViewModel` and `CommunityFragment` APIs without changing behaviour. Reloading a lesson should still fetch that lesson's data. Opening the community screen should still apply a pending tag once, refresh the tags, and request the first page only when no posts are loaded.

Today, branch 0 casts the target to `GetLessonFragment` and calls `lessonViewModel().reload()`. Branch 17 reads `communityViewModel().tags`, applies `pendingTagId` to `selectedTag`, and then calls `selectTag` and `refreshTags`. When the posts are empty, it pushes a `CommunityRequest` through `requests.send`. These names belong to an API the fragments and view models no longer offer. The neighbouring dispatcher in this change is being moved the same way, to Koin's `getViewModel` and to repository accessors.

For the lesson branch I could put a `lessonViewModel()` helper back on the fragment. I prefer to resolve the view model with Koin's `getViewModel<GetLessonViewModel>()` inside `run` on the fragment, as the other dispatcher now does for `RatingViewModel`. Then I call `getLessonData(requireContext(), lesson?.id ?: 0)` directly. That keeps the fragment's surface small. A null lesson falls back to id 0, which I need to confirm the view model tolerates. I also need to check that `getViewModel` gives back the same fragment-scoped instance the screen observes, or the reload goes nowhere.

For community, I map each member to the current one: `viewModel`, `loadedTags`, `communityTag`, `onTagsLoaded`, and `requestLiveData.setValue`. The pending id now lives in `lastPosition`. The name is unclear for something that holds a tag id, but that is the current field, so I keep the logic exactly as it is. A value above 0 is applied once, it resets to -1 even when no tag matches, and the existing selection stays. `setValue` has to run on the main thread, which is probably fine for a UI callback. Tests should cover a matching and a non-matching pending id, the reset to -1, and the page-0 request being sent only when posts are empty. For branch 0, a test should check that `getLessonData` receives the lesson's id, or 0 when the lesson is null.